The server base addresses for the main and CDN hosts are hard-wired constants, so every request builder is stuck with whatever value was compiled in. We want these bases to be read when a request is built, so that changing the configured server (for example, switching environments) reaches every request, including both report requests and their beacon reports, without a rebuild.

Today ReportInvalidHelper builds two POST requests to "reportInvalid". The invalid-article report concatenates ServerUrls.MAIN_URL with the path, and the wrong-word report uses ServerUrls.CDN_URL. Each passes the same base to setReportToBeaconUrl, so the beacon matches the request. Other builders such as SpecialDetailRequest, SpecialPageRequest and BixinTagRequest do the same in getRequestPath. Upper-case constants are probably compile-time values, and Java callers may inline them. A runtime change to the base would then miss already-compiled callers. The plan is to expose the bases as camel-case properties, mainUrl and cdnUrl, that are read on each access, and to move every caller over, including the Java request classes and the comment here. Mutating the old constants in place is not an option because of that inlining.

This helper reads the base twice per request, once for url and once for the beacon. A switch that lands between the two reads could split them, but that window is tiny. Requests that were built before a switch keep their old URL. That is acceptable because the URL is fixed at build time.

A test should build both reports after changing the configured bases. It should check that the article report uses the main base, that the wrong-word report uses the CDN base, and that each beacon base matches its request's base.